KindedFlow's default branch still casts its argument to the opaque e4.e_2 type. Other parts of the project are moving to Kotlin's standard Function2. The transforming kind should accept the standard function type so callers passing standard two-argument lambdas keep working. Its comment should say so too.

KindedFlow.collect switches on kind. Kind 0 casts the stored argument to ProtocolStorage and kind 1 to Lookup. Every other kind casts it to e4.e_2 and passes it, along with a fresh V2RayContinuation and the collector, into s4.q_2, then returns early if the result is COROUTINE_SUSPENDED. Lambda classes elsewhere, such as NavControllerSaveLambda, AppContentLambda, NextActionLambda and CloseIdleConnections, are switching from e4.e_2 with method j to kotlin.jvm.functions.Function2 with invoke. Once those classes no longer implement e4.e_2, this cast would throw ClassCastException for every transform argument.

I will import Function2, cast to it in the default branch, and update the comment. I am not adding a runtime type check, because the existing comment already says a mismatched argument throws ClassCastException at collect. I still need to check that s4.q_2's constructor accepts Function2 and calls invoke rather than j. I also need to check that whoever builds KindedFlow with a non-0/1 kind passes a Function2. A test should collect a kind-2 flow with a Function2 transform and confirm that values are transformed and suspension is passed through.